The header validator, like several other classes, picks its string comparison mode with a bare `(short) 5` when it checks whether a Content-Type media type matches the multipart value. That number says nothing about the rule it applies and is easy to get wrong. Each such call should name its comparison mode, so a reader can see it is ordinal and case-insensitive, and the matching behaviour should not change.

In the two places where the validator parses a header value into a `ContentType`, it compares `getMediaType()` against a decoded constant with `StringExtensions.equals(..., (short) 5)`. If they match, it sets `isMultiPart` and goes on to check whether the boundary is empty. The literal 5 only makes sense if you already know the enum ordering. I read it as OrdinalIgnoreCase, which is consistent with the mapping used across the codebase: 3 is InvariantCultureIgnoreCase and 1 is CurrentCultureIgnoreCase, as in the sibling mapper and reader classes. I will import `com.aspose.email.ms.System.StringComparison` and pass `StringComparison.OrdinalIgnoreCase` at both sites. I am not inventing a local constant, because the shared enum already exists and is what every caller should use.

This depends on `StringExtensions.equals` having an overload that takes the enum and behaves exactly like the short-coded version. I still need to check that. The same conversion is applied to other callers, such as the codepage, encoding, calendar writer and attachment code. A test should pin down that media types that differ only in case, for example an upper-case multipart header, still set `isMultiPart` and still trigger the missing-boundary check.